The tell command and the join/quit listener wrap their message arguments in an extra, redundant pair of parentheses. This clutters already long lines and makes the message-building code harder to read. The code should be cleaned up so that these messages are passed directly, and players should see exactly the same output as they do now.

In the tell command's handler, both sendMessage calls, one to the player found by getPlayerExact(args[0]) and one back to the sender p, take the TellFormat.Receiver or TellFormat.Sender string from the config. The code swaps "&" for "§" and fills in {sen}, {rec} and {msg}. The whole chain sits inside an extra pair of parentheses that does nothing. The join and quit handlers in PlayerListener have the same extra parentheses around their concatenated strings. The cause is only style, so this is not a behaviour bug.

I'll remove only the outer parentheses and leave the method chain and the string literals unchanged, so the output stays the same. I'm not restructuring anything else here, such as the repeated getPlayerExact lookups, so the change stays purely cosmetic. Because nothing changes at runtime, no new test is needed. At most, a check that the tell and join/quit messages still render the same would confirm nothing moved.